When sending decorations, if both the first attempt and the single retry fail, nothing is ever posted to the LiveData, so callers stay stuck in Loading and never learn the send failed. A second failure should be reported as an error so the screen can react.

In GiftsViewModel, sendDecorations receives the LiveData that canSendDecorations created in the Loading state. It calls RetrofitClient.retrofitServicesSocket.sendDecorations inside runCatching and posts Success if that works. On failure it retries once and posts Success if the retry works. If the retry also fails, nothing is posted and the comment says the failure is ignored. So an observer waiting on the result never leaves Loading, and the UI probably can't show a message or re-enable anything. The pre-check path in canSendDecorations already posts Error, so this branch is the only gap.

I'll add an onFailure to the retry's runCatching that posts ApiResult.Error with the throwable. I'll keep the single retry rather than add looping or backoff. I'll also update the retry comment and the file header so they say sendDecorations posts Success or Error. A test should fail both calls and check that Error, not Loading, is the final value. It should also check that a failure followed by a successful retry still ends in Success.